Several list adapters and preference classes have misspelled or misleading local and field names, such as "PopCount" for a plain record count and "Sellect", "Targer" and "longiude" elsewhere. These make the code harder to read and search. The names should say what they hold, and behaviour must not change.

In the day-list adapter, getView looks up R.id.signalrecordscount in both branches of the data-count check. It shows getDataCount() when the count is non-zero and clears the text when it is zero, so a recycled row keeps no stale number. The local in both branches is called signalRecordsPopCount, but nothing about "pop" applies: it is just the records count view. I'm renaming it to signalRecordsCount in both branches so it matches the view id. The same cleanup fixes gSellectAll, longiude, longSting and gTargerUsage in the breadcrumb adapter and the data-usage seekbar preference.

All of these are locals or private fields, so they are probably not referenced from outside their classes. Only the Java identifiers change. The resource ids and the "TargetDataUsage" preference key stay as they are, so stored data and layouts are unaffected. I'm leaving the duplicated findViewById in the two branches alone because this is a rename, not a refactor. No new test is needed. A build confirming nothing still refers to the old names is enough, plus a check that a zero count still shows blank.